When a test run ends through `finish`, the flow always moves on to the next step, even when the caller's own action already decides where the flow goes. The practice step's completion moves on itself, so the flow can advance twice and skip a step. Ending a run should navigate exactly once, and only as the caller intends. The per-ear test's progress bar also needs to read the run's progress.

Today `finish` returns early if the machine is already in `PromptState.FINISHED`. Otherwise it moves to `FINISHED`, runs `action`, and then always calls `navigator().navigate(FlowLocations.NEXT)`. The automatic path in `afterTransition` reaches `COMPLETE` and calls `finish {}`, so that path relies on this built-in navigation. A caller whose action navigates, such as the practice step's CompletionAction, gets a second `NEXT` and probably skips a step. I could add a flag to `finish` to suppress the navigation. It is cleaner to let `action` own where the flow goes, and to have the `COMPLETE` branch pass the `NEXT` navigation in its lambda. Every other caller of `finish` still needs a look: any that counted on the implicit move to the next step must now navigate itself. The guard against a second `finish` stays as it is, and the doc comment should say what `finish` now does.

Separately, the per-ear test's progress bar reads a `fraction()` name. I'll add it to the progress provider as a plain alias of `progress()`, which is `controller.getLevel()`.

Tests should pin down four things. Reaching `COMPLETE` navigates to `NEXT` exactly once. `finish` with a navigating action navigates only once. `finish` after `FINISHED` does nothing. `fraction()` equals `progress()`.